The JavaScript bridge only knows about the hosting activity, so when it serves a post page it cannot reach that page's rich-text editor. Bridge methods that must act on the editor have no way to get it. Let the bridge optionally carry that editor and expose it, without breaking existing callers.

Today JsBridge takes only a SlyActivity as an open constructor property. Everything it does goes through that activity. A post page that embeds a RichEditor has no path from the bridge to the editor, so any JS-callable method that needs to insert or read content in the editor is stuck. I'll add a second constructor parameter, editor, that is nullable and defaults to null. Every existing construction of JsBridge with only an activity keeps compiling, and subclasses keep working. I'll also add an open getRichEditor() accessor so subclasses can supply the editor another way if they prefer. Casting the activity to some post-page type would tie the bridge to one screen, so I avoid that.

Callers must handle null, because most bridges will not have an editor. The post page's bridge creation still needs a look so it passes its editor in. Subclasses that override activity probably need checking for clashes with the new open property. A test should confirm two things: getRichEditor returns null when only an activity is given, and it returns the passed editor when one is supplied.